In the signup activity, two imported types have names that read poorly where they are used: an album type whose name ends in a bare number, and a presenter whose name repeats "Flow" in a class that already hosts a multi-step flow. The step methods and the activity's class header are harder to scan than they need to be. I want clearer local names for these two types in this file only. Behaviour must not change, and the shared types must keep their declared names, because other parts of the project use them.

Today SignupActivity imports Album2 and SignupFlowPresenter under those exact names. Album2 appears in the overridden showAlbum and onAlbumSelected methods. SignupFlowPresenter appears as the second type argument to MvpActivity and as the return of createPresenter. Neither name says much at the point of use. Renaming the declarations themselves would touch every file that uses them, which is far more than this activity needs. Kotlin's import aliasing gives a local name without moving anything, and several related workers and services are getting the same treatment for their awkward imports. So I alias Album2 to AlbumItem and SignupFlowPresenter to SignupPresenter here.

An alias is the same type under a second name. That matters because showAlbum and onAlbumSelected are overrides, from SignupView and AlbumPickerListener respectively. Their parameter types still resolve to Album2, so the overrides keep matching. The MvpActivity generic argument and the presenter instance that createPresenter builds are also unchanged in meaning, and presenter.onAlbumSelected still receives the same object. One catch is that aliasing an import hides the original simple name inside this file. Every use has to switch over in the same edit, or the file won't compile. I need to look through the rest of the activity for any other reference to Album2 or SignupFlowPresenter, such as in the cached step fields or the other show methods, and update those too.

Nothing at runtime changes, so a successful compile is the main check. If there is a test that drives the signup flow, it should still pass unchanged. Such a test would confirm that the album step is shown with the white back-button tint and that a selected album is forwarded to the presenter.